SuccessPinChangeFragment, the screen shown after a PIN change, wires up its view model and its back-to-home button in an opaque way. It builds the view model by hand through a chain of helper lambdas and unclear lookups, and it routes the button through a shared dispatcher keyed by a magic number. The fragment should get PinChangeVM and handle the button tap in the ordinary, readable way the rest of the SDK is moving to, with the same behaviour as today.

Right now the fragment builds a lazy delegate by hand. It makes an owner producer, looks up a scope with ScopeLookup.scopeOf, builds a factory producer, and passes it all to ViewModelLazies.create with a class reference from JvmClassMapping. A getter then casts the result to PinChangeVM. This is hard to read and leans on helpers whose purpose is unclear. The button is no better. It uses ViewClickDispatcher(this, 14), where the 14 means something only inside that dispatcher. That couples this screen to a switch in another class, and the code gives no hint what 14 stands for. The new PinChangeActivity already gets the same view model with Koin's by viewModel(), and the other sheets are dropping their numbered dispatchers for direct lambdas. I'll do the same here.

I'll replace the delegate with by viewModel(), which resolves the scope and store from the fragment itself. I'll call onBackButtonClick(this, it) straight from a lambda. I still need to confirm that onBackButtonClick exists and does what case 14 in the dispatcher did. I also need to check that by viewModel() here gives the same instance as before, since the old code used the fragment as owner. Once nothing refers to ViewClickDispatcher, it can go along with the three o.* imports. A test should check that tapping btnBackToHome still goes back to home and that the fragment gets a working PinChangeVM.